When an order is refunded, the project groups' market board still counts it as waiting for write-off. A refunded order can never be written off, so the board overstates pending work and misleads shop staff. The count should drop to zero once the refund completes.

The refund test already checks that the customer's money returns and the shop's available funds go back to zero. It does not look at the project groups' board, which is opened through MarketManagerActivity with type 1. That board's write-off row probably still counts the order after a refund. The likely cause is that the count query or server aggregation filters on paid or unredeemed state and ignores refunded status. I need to find where that count is computed and exclude refunded orders there, rather than hiding them in the adapter. Otherwise other views of the same data would still disagree with the board.

In the test, after the refund assertions, I open MarketManagerActivity with type 1. I then wait until rvBoard has an adapter, because it loads asynchronously and may briefly be null. Then I assert that the count text at board row 3, item_market_board_count, reads "0笔". Row 3 should be the write-off row, but I still need to confirm that position against the adapter's layout.